Comparing or hashing bank-account primary keys throws a NullPointerException whenever either key field (credit/debit unit or id) is null on either object. That breaks collections, caches and persistence code that handle keys which are not fully filled in yet. Such keys should compare and hash without error, and exact, case-sensitive equality must be kept.

Right now `equals` in `TbBankAcctPK` calls `toString()` on `sCreditDebitUnit` and `sCreditDebitId` of both objects, and `hashCode` calls `hashCode()` on them directly. The code comment says both keys must be non-null, but nothing enforces that, so any half-filled key crashes as soon as it goes into a set or map. My fix in `equals` is to pass each side through `String.valueOf` before comparing. That keeps the same exact text comparison and needs the smallest edit. I considered the `x != null ? x.equals(...) : other == null` ternary that the info classes already use for their optional fields. It would also work, but it means rewriting each line in a different shape.

In `hashCode`, a null field adds 0, which matches the existing optional-field pattern. The example comment (unit "A", id "B" gives 1951) still holds, and I drop the comment that says the fields must be non-null. The same pattern should go into `TbBankAcctUptPK`, `TbBankAcctInfo`, `TbBankAcctUptInfo` and `TbCardPK`, and the other key classes still need a look. Tests should cover these cases: both keys null, null on only one side, equal non-null keys giving equal hashes, and the "A"/"B" value of 1951.